The auction details render coroutine is cluttered with redundant casts. It casts the result of `ApiResult2<SaleInfo>.getData()` to `SaleInfo`, and it casts fields of the seller title bar binding (`container`, `avatar`, `nameText`) to `ConstraintLayout`, `CircleImageView` and `ScaleTextView`. Those types are already what the values are declared as, so the casts add noise and hide the real types from readers. Other activities that touch title bar bindings and `getData()` have the same clutter. I want these call sites to read cleanly with no change in behaviour.

In the render coroutine, `this.$data` is an `ApiResult2<SaleInfo>`. The code unwraps it twice with `(SaleInfo) apiResult2.getData()`: once to build `saleInfo`, and once later to decide whether to hide the loading view. The seller bar section takes `TitleBarBinding sellerBar` and casts `sellerBar.container` to `ConstraintLayout`, `sellerBar.avatar` to `CircleImageView` and `sellerBar.nameText` to `ScaleTextView`. The else branch casts `getBinding().sellerBar.container` the same way. The code compiling with these casts shows the target types are compatible, but it does not prove the declared types are already these exact ones. I need to confirm that `getData()` on the generic returns `T`, and that the binding fields are declared as the specific view types.

If both hold, every one of these casts is a no-op and can go. The alternative would be to keep the casts and widen the declared field types, but that goes the wrong way. Typed binding fields are the point of the binding, and declaring them precisely removes the need for casts at every caller. I'll drop the casts and keep the local variables `constraintLayout` and `circleImageView` as they are, so the surrounding logic doesn't move. The `setVisibility(0)` and `setVisibility(8)` calls and the click listener and image loading all stay unchanged.

The same pattern shows up elsewhere, so I'll clean those up too: the load coroutine's `getData()` cast, and title bar casts in the novice, guess, complaint, feedback, express, red-pack, professor list, jade mall and AI chat activities. The casts on `addressInfo.thirdView` and `gestureControls.buttonView` in other activities still need a check of their declared types before I touch them, so I'll leave them alone for now. One edge case matters here. If any binding field were actually declared as a plain `View`, removing its cast would break `setText`. The compiler will catch that, which makes the build the main check.

A test should confirm that rendering a `SaleInfo` with seller info still shows the seller container, loads the avatar and sets the name with newlines stripped. It should also confirm that a null seller hides the container, and that a non-null result still hides the loading view.